In FrameDetector's sampled ray-trace, the step size is copied into a local variable that only repeats the RAY_STEP constant. The local, along with similar leftovers elsewhere, makes the code noisier without adding anything. It should read directly from the constant, and behaviour must not change.

Right now the ray-tracing loop sets `final double step = RAY_STEP` and then uses `step` in two places. It uses it once to work out `steps` as the ceiling of `maxDistance / step`, and once for each sample's distance, `Math.min(i * step, maxDistance)`. The alias adds nothing, because it is just the constant under a shorter name. I'm tidying up similar leftovers in other classes too, such as unneeded casts, fully qualified names and unused imports. So I'll drop the local and use RAY_STEP directly in both expressions. I won't turn the loop into a different iteration scheme. The comment explains the 26-sample example in terms of steps and clamping, and I want it to stay accurate.

The arithmetic is the same as before. Sample 0 is still the eye cell. The last sample is still clamped to maxDistance, and the check that skips repeated blocks is not touched. Any existing test that counts sampled positions for a given maxDistance should pass unchanged. I should also check that nothing else in the method refers to `step`.